The game-reset code and the instructions key handler use bare numbers: the player's starting X position and the key code for the hash key. Readers have to guess what these numbers mean. Named values would make both readable and easier to change, with no change in behaviour.

The reset routine puts the player at playerX = 48 and at a Y three pixels above PLAY_HEIGHT. The key handler toggles showInstructions when getGameAction gives FIRE or when the raw keyCode equals 35. A comment explains the 35, but the code itself does not. MIDP's Canvas already defines KEY_POUND for the '#' key, with the value 35. Comparing the raw keyCode against it, not the game action, keeps the check exactly as it is today.

For the starting X, I'll add a class-level constant holding 48 and use it in the reset. That puts the starting position in one named place, so tuning it later means one edit. The number 48 may appear elsewhere as the player's start, so those places still need a look to see whether they should use the constant too. A test should confirm that after a reset the player starts at the same X as before, and that both FIRE and '#' still toggle the instructions.